Opening the catalog of a course that has a section without an uploaded video crashes, because the catalog tries to read that section's duration. Such sections should still be listed by name, with an empty time field, so the rest of the course stays usable.

In the default branch of the catalog adapter's convert, each section item is cast to CourseDetailSection and its getCourseVideoFile() result is used directly. The existing comment already admits that a section without a video file throws on the duration lookup. The cause is that videoFileBean is null when nothing has been uploaded yet, so videoFileBean.getDuration() fails and the whole catalog breaks. I guard only that one call and show an empty string. Hiding the row or skipping the section would make the course's structure look wrong. The name, the line visibility and the progress text are set exactly as before, and the comment gets updated to match.

Tapping such a section must not start playback or switch away from the current video. The click handling probably lives elsewhere and needs a look to confirm it copes with a null video. A test should open a course that contains a video-less section and assert three things. The row shows its name. tvCourseTime is empty. Clicking it leaves the previously playing URL unchanged.